In lists built on recycled rows, badges stick to the wrong items. In My Books, a row that once showed a free comic keeps its "free" label after it is reused for a comic that is not free. The store, series and search lists have the same kind of leftover labels and buttons. Each row should show only the labels that apply to its own item.

Today the comic adapter behind the My Books grid sets `freeLabelViewMore` to visible when a comic is free. It never hides the label in the other case. RecyclerView reuses view holders, so a holder first bound to a free comic keeps the badge when it is rebound to a paid one. The fix is to set the hidden state explicitly in the non-free branch, so every bind sets the label one way or the other. I could reset views in a recycle hook instead, but the other adapters already handle this inside `onBindViewHolder`. Resetting at bind time keeps the state in one place. The store, search and series holders need the same treatment for their new, updated and free labels, backgrounds and buttons.

For the My Books test, I add a free purchase (201) next to Night Harbor #2. The grid should now hold two items. The comic that is not ingested is still left out, so the existing comment still holds. The free comic probably sits at position 1. The test should then rebind the holder from position 1 to position 0, using the `recycled` helper, and assert that `freeLabelViewMore` is invisible. That pins down that the badge does not leak onto the paid comic.